The UI tests reach into views and act on them directly. They call performClick on whatever findViewById returns, and they set EditText contents with setText. A button that is hidden, disabled, covered or off screen can still be "clicked" this way. Text can be filled into a field a user could never focus. So the tests can pass while a real user would be stuck. I want every test that drives the app to tap and type the way a person would, so a test fails when something is not actually reachable. The tests should still check the same outcomes as today.

Right now the login tests, and the helpers in other test classes that log in or answer dialogs, work in two ways. They cast views to EditText and call setText, and they call performClick on views found by id, including views inside the dialog returned by AppDriver.showingDialog(). Both calls ignore whether the view is visible, enabled, laid out inside the window or able to take focus. That is the gap: a regression that hides the enter button on the consent dialog, or disables the password field, would go unnoticed.

The fix I want is a single place that acts like a user. I will add AppDriver.tap(View) and AppDriver.type(View, String) to the driver and route every interaction through them. The alternative the code suggests is to sprinkle visibility and enabled assertions before each performClick. That duplicates checks at every call site and is easy to forget in the next test. A driver method keeps the rules in one spot. It also lets the tests drop the EditText casts, which were only needed for setText. tap should probably refuse a view that is not shown or not enabled. type should probably focus the field before entering text. I still need to decide how far the "on screen" check goes. AlarmWarningActivityTest currently forces a tall screen through @Config(qualifiers = "w400dp-h1600dp"). If tap brings the target into view, or measures against the real window, that override should no longer be necessary, and I want to remove it so the test runs on the default device size like everything else.

The conversion is mechanical in openLogin, logIn, the wrong/short/correct password sequence, the config dialog loop, the protocol links and the exit dialog's tv_neg. Outside this file it covers StartApp, the Login helper with openMe, and DistributionTest's typePassword, answer and the clickable-parent walks. In those walks the code climbs from a text to the ancestor that has click listeners. That ancestor must be visible too, so the stricter tap is a real check there as well. Other test classes that still use performClick need the same treatment, and I need to look through them.

The resource-path part of the config test needs rethinking. It currently loops over an empty path and a host name but asserts nothing about the empty case; only the final stored preference and SettingKeys.getServerIp() are checked. Rather than keep an unasserted step, I will reduce it to one pass that enters "pictures.example". That pass will assert the config_success toast, then the stored PublicResourceIp preference and SettingKeys.getServerIp(). Dropping the idle calls in that pass only makes sense if the driver settles the main looper after a tap. If it does not, the toast assertion will show it quickly, and I will put them back.

Edge cases: findViewById can return null if a layout changes, and tap should fail with a clear message rather than a bare NullPointerException. Dialog views come from a dialog window, not the activity, so any visibility check has to use the view's own window. Typing into the password field must still work while the visibility toggle flips its input type.

The tests should pin down the same behaviour as before. These are the wrong-password toast with no next screen, the password_short toast, login success leading to HomeListActivity, the port-range and success messages from the server settings dialog, the stored resource host, the terms pages for both languages, and the exit dialog's cancel leaving login open. Everything is now reached only through views a user could actually tap.